When a broadcast starts, the start reply's award-balloon setting is used to decide whether award balloons show. It should not be. A balloon award during a broadcast should show no balloons on the anchor's screen, while chat messages that follow keep appearing as usual.

Today PushInfoEntity carries an isvballoon string. It is read and written in its Parcelable methods right after dragonenergy. LivePushContentFragment passes that value to mPopularLoveLogic.updataIsVBalloon, and the comment there says this mirrors the room's entry answer. So a start reply that sets the flag turns on award balloons for the broadcast, and a type 38 award then adds winning balloons to balloonanim_layout. The broadcast should not show them. The cleanest fix is to stop taking the value from the start reply at all. I will drop the field, its parcel read and write, and the call in the fragment. Guarding the call would leave a field that nothing uses.

The parcel order is the edge case. The read in the constructor and the write in writeToParcel must both go, and both were last in order, so no other field moves. The doc comment's count drops from 34 to 33 strings. Anything else that sets or reads isvballoon still needs a look. Whatever balloon state mPopularLoveLogic keeps when the call is gone probably means "off", but that needs checking. The test should send an award, then a chat line, wait until the chat line shows in message_listview, allow a short idle, and then assert that balloonanim_layout has no children.